The spider-body renderer has two visual bugs. Its walk animation looks wrong: the swing strength seems to be ignored and timing stutters between ticks. And when the player's torso is drawn on the spider in the world, it is lit inconsistently with the scene, because the lighting overrides meant for GUI previews also apply in-world. Animations should follow the actual swing and frame timing, and in-world lighting should stay untouched.

In the animation setup I build a geckolib AnimationState as (animatable, limbSwing, 0.0f, limbSwingAmount, isMoving), and the comment says partial tick is 0. The constructor's slots after limbSwing are swing amount and then partial tick, so the swing amount lands in the partial-tick slot and the real amount becomes 0. That explains both symptoms: controllers that scale by limbSwingAmount see nothing, and interpolation gets a bogus partial tick. I'll pass limbSwing, limbSwingAmount, partialTick in the right order, since partialTick is already available here, and update the comment to match. isMoving keeps its threshold of more than 0.01.

The torso path wraps playerRenderer.m_7392_ with Lighting.m_166384_ before and Lighting.m_84931_ in the finally block, both unconditionally. Those calls change global shader lighting. That is right for preview and inventory rendering, but in the world it replaces the level's lighting state with a different one around the player, so the torso looks wrong. I'll guard both calls with isPreview || isInventoryMode, using the same condition for setup and restore so they stay paired even when an exception reaches the finally. The flag reset and angle restore stay as they are. A test should check that the state receives the real swing amount and partial tick, and that in-world rendering never calls either lighting function, while preview and inventory rendering still call both.